When the launch screen opens because the app came back to the foreground, dismissing a splash ad through closeAt still starts the home screen. This stacks a duplicate HomeAt on top of the activity the user left. closeAt should behave like jump2Main and just finish in that case. Separately, onResume calls an API 26 method on any device, so it can crash on older Android versions. It should work on all supported versions.

Today closeAt ignores its code, always starts HomeAt and then finishes. Its doc comment even points out that it differs from jump2Main, which skips HomeAt when source is "backToForeground". In that case the user is returning to an existing task, so opening HomeAt again is wrong. I'll check source the same way jump2Main does: start HomeAt only when source isn't "backToForeground", and finish either way. The doc comment should now say it behaves like jump2Main. A test should launch with "backToForeground" and a splash ad configured (the GroMore path), wait for the ad container to fill and the activity to finish, and assert that nothing was started. The normal launch path should still start HomeAt.

onResume is annotated @RequiresApi(26). That doesn't guard anything at runtime, it only silences lint, so canRequestPackageInstalls would fail on older devices. Below API 26 no install permission is requested at all, so I'll treat the permission as granted there by checking Build.VERSION.SDK_INT < 26 before the call. The pending install through UpgradeService.installCallback can then resume as before. This lets me drop the annotation and its import. The SDK check also avoids the cost of refactoring the permission flow.